Several parsing helpers in this utility class are hard to read and review because their locals carry meaningless names such as `c`, `list`, `set2`, `s4`, `s8`, `intValue2` and `requireString3`. The update-manifest parser ends by passing thirteen such names positionally into the `UpdateInfo` constructor, so nobody can check by eye that each value lands in the right slot. The same goes for the file-list, program and controller-mapping parsers. I want those locals to say what they hold, with parsing, validation, error messages and results exactly as they are today.

Today the parsing code in this class works, but its local variables give no hint of what they hold. In `parseFileList` the accepted entries sit in `c`, the error strings in `list`, and the names already seen in `set`. The four tab-separated columns come out as `split`, `str`, `longOrNull`, `lowerCase` and `lowerCase2`. The update-info parser is the worst case. It builds `intValue`, `s4`, `requireString3`, `n2`, `intValue2`, `s6`, `requireLong`, `requireString`, `requireString2`, `s7`, `booleanValue`, `s8` and `c`, then hands all of them positionally to `UpdateInfo`. A local named `requireLong` also shares its name with the method of the same name, which makes the code harder still to follow. The mapping parser has a similar problem with `set`/`set2` and `intValue`/`intValue2`.

The fix is to rename each local after the role it plays, and only that. Column 0 becomes `name`, column 1 `size`, column 2 `sha256` and column 3 `family`. The collections become `entries`, `errors` and `names`. In the mapping parser I want `channel`, `number`, `usedParams` and `usedControls`, so the comment about the first entry winning for each param and each control lines up with the names in the two `add` checks. In the program parser, `o2`, `s2` and `s3` become `patch`, `id` and `validId`. The update parser gets `schemaVersion`, `appId`, `versionName`, `versionCode`, `minSupportedVersionCode`, `publishedAt`, `apkSize`, `apkSha256`, `apkUrl`, `releaseNotesUrl`, `mandatory`, `distributionState` and `releaseNotes`. `requireLong` itself gets `number` in place of `r1`.

I could go further and pull the repeated "instanceof then cast, else null" blocks into helpers, or replace the raw collections with generic ones. That would change structure and raise the risk of a subtle behavioural change, and I want this change to be easy to check. Pure renames inside method bodies touch no signatures, so no callers elsewhere need a look. The intermediate names I leave alone (`s3`, `s5`, `n3`, `b`, `value4` and so on) are short-lived temporaries whose meaning is clear from the named local that follows.

The main risk is mixing up two values that share a type. In the `UpdateInfo` call, `apkSha256` and `apkUrl` are both strings taken from `latest.apk`, and `versionName` and `publishedAt` are both strings as well. I have to trace each new name back to the key it was read from (`sha256`, `url`, `versionName`, `publishedAt`, `sizeBytes`) and keep the argument order exactly as it is. The same care applies to `sha256` and `family` in `ManifestEntry`, and to `channel` and `number` in `ControlId`. I also have to make sure no new name collides with another local in the same scope. `number` in `requireLong` and in the mapping loop live in separate methods, and `patch` next to the type `Patch` is legal Java.

Everything else stays as it is: the Spanish error messages, the `Locale.ROOT` lowercasing, the `^[a-z0-9][a-z0-9-]{0,63}$` id check, the 64-hex sha256 check, the `https://` check, the default values `"com.example.examplelive"` and `"web-only"`, and the cast of `versionCode` to `int`. The existing comments stay, since they still describe the code.

Tests should pin behaviour, not names. For the update parser, a manifest with a distinct value in every field should come back with each value in the matching `UpdateInfo` property, especially the two apk strings. Missing `appId` and `distribution` should still give their defaults, and a missing schemaVersion should still be rejected. For `parseFileList`, a duplicate name, a bad size, an unknown family and a line with fewer than four columns should each produce the same error text as before. For the mapping parser, the A(X, 1), B(Y, 1), C(Y, 2) case from the comment should keep only A.